Signing in with a user name and password against Azure AD works only for accounts the directory manages itself. For federated accounts, such as those signed in through an on-premises ADFS, the token request fails. The driver has to ask the sign-in host whether the user's realm is federated. If it is, it has to fetch the user's SAML assertion from the realm's federation endpoint and use that for the token. The HTTP and JSON handling in the OAuth helper has to serve those requests as well, not only form-encoded token posts.

Today the helper has one private routine, `post`, that talks to the network. It takes the whole `OAuthToken`, but only reads its timeout. It always calls `setDoOutput(true)`, always sends `Content-Type: application/x-www-form-urlencoded`, adds `Authorization` only when non-null, and writes the form as the body. It retries up to `retries` further times on `IOException` or `IllegalArgumentException`. It throws on a status of 400 or more when `raiseErrors` is set. The JSON answer of the token URL is then read inline in `sendRequest` with the `JSON_FIELD` matcher. That matcher unescapes `\/` and `\"` in quoted values and takes unquoted values as they stand.

The federated password flow needs three things this code cannot give from outside the class. It needs a GET to the host's user-realm endpoint with no body. It needs a POST of a SOAP envelope with a `application/soap+xml` content type. It needs the realm answer's JSON fields, `NameSpaceType` and `federation_active_auth_url`. None of these is a token request, and the caller has no `OAuthToken`, only a timeout.

Rather than write a second HTTP client in the new federation code, I want to widen `post` into a package-visible `send`. It takes the URL, an optional body, a plain timeout in seconds, retries, `raiseErrors`, and headers as name/value pairs. A null body means no output stream and no `setDoOutput`, so the connection stays a GET. A null header value is skipped, which keeps the old handling of a missing `Authorization` in the OAuth 2 path. The JSON loop moves into `parseJson`, which returns a `Row`, so `sendRequest` and the realm lookup share one parser. `sendRequest` then walks `getNames()` and keeps the same split between `access_token` and `responseParams`. I considered exposing the `JSON_FIELD` pattern instead, but then every caller would repeat the unescaping. The error texts drop the word "token", since the routine is no longer only for token requests. I still need to check whether any test or caller matches on "The token request to".

Both existing callers must now pass the form content type and the authorization header explicitly. That covers `sendRequest` and the OAuth 1 request-token exchange, which passes `""` as the body. An empty string is not null, so that exchange still sends a POST with an empty body, as before. Odd-length header arrays would index out of bounds, but every caller passes literal pairs. One thing I should look at is whether `Row.add` and `getNames` keep order and repeated names the way the old direct `put` into `responseParams` did. For flat token answers this probably makes no difference. The javadoc of `sendRequest` should point to `send` rather than repeat what `raiseErrors` and `retries` mean.

Beyond this file, the Azure authenticator needs the realm check and assertion handling for the password scheme, and the grant type has to switch to a SAML grant when the realm is federated. That belongs in the new federation client and the authenticator, not here.

Tests should pin down several things. `parseJson` should unescape `\/` and `\"` and leave unquoted numbers and booleans as text, and `sendRequest` should map `access_token` into `accessToken`. `send` with a null body should issue a GET, a null header value should not be sent, and an error status should raise only when asked. Retries should stop after the given count. An end-to-end test against a local sign-in server should show a managed user getting the password grant with no assertion. It should also show a federated user getting the SAML grant with a base64 assertion that contains their name.